The JavaScript bridge that web pages use to open native screens and trigger downloads still calls the old entry-point names. These include the `jump` helpers on the Kotlin activity companions, the single-letter `d` method on the download and install handlers, and `onWebScroll` on the web fragment. Those APIs are being renamed across the project so the names read clearly and match each other. The bridge has to follow the new names so the app keeps building. Every web-triggered route, scroll callback and download/install action must behave exactly as it does today.

Today the bridge dispatches on a route name taken from the page. For game detail, search, the message centre, message reply and game topics, it calls `Companion.jump` on the matching Kotlin activity. The scroll handler forwards `scrollY` to the fragment through `onWebScroll`, guarded by a check that the weak reference and its referent are non-null. The download path resets status 3 to 0 and hands the game to `DirectDownloadHandler`. A status of 2 with an existing file goes to `InstallHandler`. Any status other than 1 goes to `DirectDownloadHandler` again. Each of these handler calls goes through the method `d`, whose name says nothing. Other call sites such as `JumpKit` and `SplashActivity` are moving to the new names together. So the bridge will fail to compile unless it is updated too.

I could keep the old names alive as deprecated aliases in the companions and handlers. That would double the API surface and let both spellings spread, which defeats the point. Updating the call sites directly is cleaner. The Kotlin companions become `start`. The one reply route that passes a game id and name moves to `startWithGame`, which probably separates that five-argument variant from a plainer entry point. The handlers move to `handle`, and the fragment callback becomes `onScroll`. Java-side statics such as `DownloadActivity.jump`, `ApplyWelfareListActivity.jump` and `WebActivity.jump` are not part of this rename, so I leave them alone.

The main risk is a silent change in meaning. The new methods should take the same arguments in the same order:
- `gameId`, tab and the `gameDownload` flag for game detail
- the stringified special id for topics
- comment id, game name, the literal 1 and the stringified game id for replies

The order of side effects around the calls stays as it is. `gameCollectCallback` is still assigned before the topic screen opens. The game status is still set to 0 before the download handler runs. The response still reports `"0"` on each success branch. The status comparisons themselves (3, 2 plus file existence, not 1) are unchanged. I still need to check that the renamed handler methods and `onScroll` keep their old semantics and visibility, rather than assume they do.

A test should first pin down that the project compiles against the renamed APIs. Beyond that, it should check a few routes. "searchgame" and "messageactivity" should start the expected activities. The game-detail route should pass through `gameId` and `gameDownload` unchanged. A game with status 3 should end up at status 0, with the direct-download handler invoked and a response status of "0". A scroll message should reach the fragment with the same `scrollY`.